The callback parsing helpers in PlayCallBack build a result object, store it in a local variable, and then immediately return that variable. This adds noise that static analysis flags as a redundant local. The goal is to clean this up so these helpers read more simply, with no change to what they return.

Right now the alarm-email parser builds an AlarmEmail from the parsed fields, assigns it to alarmEmail, and returns that local on the next line. sdCardData does the same with SdCard and the local sdCard. Neither local is read anywhere else, so each is only an extra name. The fix is to return the constructor call directly. I am keeping the argument lists exactly as they are. The comment above the AlarmEmail call warns that swapping adjacent String or int arguments would still compile, so the argument order has to match the constructor. I am not reordering or reformatting those arguments, only dropping the assignment.

There are no edge cases. The same object is built from the same values and returned, and null handling is unaffected. I will probably scan the rest of the class and related callback files for the same assign-then-return pattern and fix it the same way. A test should check that sdCardData still maps nStorage, nTotalSize, nUsedSize, nStatus and chFrameSec to the right fields. It should also check that the alarm-email parser keeps each receiver and SMTP field in its correct slot.